Six test classes each carry their own copy of a helper that reads the latest toast's text. The copies disagree: some return null and some return "" when there is no toast, some idle the main looper first, and one crashes on a plain toast. Tests should read toasts one consistent way from the shared base class.

Right now LessonJobsTest, CentreJobsTest, HomeJobsTest, AccountJobsTest, RecordRulesTest and SocialJobsTest each define a private or static toast(). They differ in three ways. LessonJobsTest idles the main looper before it reads, and the others do not. LessonJobsTest and AccountJobsTest return null when there is no toast, while CentreJobsTest and HomeJobsTest return "". SocialJobsTest returns null when the toast has no view or no tv_toast_content. RecordRulesTest assumes a MyToast view and would throw a NullPointerException on a plain toast or on no toast at all. So an assertion means something different depending on the class it sits in.

I'll put one protected static toast() in AppTestBase. It idles the main looper so that posted toasts are shown first. It returns "" when there is no toast, reads tv_toast_content when the custom view has it, and otherwise falls back to String.valueOf of the plain toast text. I chose "" over null so callers can compare strings directly. Next I'll delete the local copies and drop imports that are no longer used. I still need to check any caller that compared against null, especially in the LessonJobsTest, AccountJobsTest and SocialJobsTest classes. A test should cover a MyToast, a plain toast and the no-toast case.